The map view's scroll offset goes by several names: Enemy reads it through the scene's camera as offsetX/offsetY, while other classes use different field names for the same value. Everything that converts world positions to screen positions should use one consistent name, so the code and its tests agree.

Enemy converts world coordinates to screen coordinates in two places. It paints its sprite at posX and posY minus scene.camera.offsetX and offsetY. It also spawns the damage FloatEffect at the player's position minus the same offsets, raised 20 pixels. The subtraction itself is correct; only the name is wrong. The scene's view is now reached as mapView with viewX and viewY, matching GameObject and ScriptRunner. The new battle test also reads battle.mapView.viewX and viewY. So I will change only the references and keep the arithmetic, including the -20 and the use of the player's position rather than the enemy's for the effect.

I need to switch both axes together so X and Y never mix names. GameObject's offsetX/offsetY and ScriptRunner's camX/camY are changed the same way, and the project still needs a compile check for any leftover old name. The tests should confirm that the view stays at 0 on both axes when the player is held against the left map edge and the top wall.